The pomodoro clock screen is hard to follow and breaks easily. Its state constants are called "running" and "paused", but they track whether the controls are animating or hidden. The method that brings the controls back is named as if it fades them out. Some listener parameters are called mode or reason when they hold the clock's work type. Scene reloading listens for a hard-coded property id of 59, which stops working silently once the data-binding ids shift. I want these names to say what they mean and the scene reload to keep working without that number, with no change in behaviour.

Right now the activity keeps a small state machine in uiState. STATE_IDLE is 0 and means the controls are showing. The other two values are STATE_RUNNING (1) and STATE_PAUSED (2). scheduleControlsFade sets RUNNING while the 3000 ms fades play and switches to PAUSED when the title's animation ends. With isPause set, it goes straight to PAUSED and hides the dimmable views. These names read like the timer's own run and pause states, which is misleading in a file that also tracks whether the clock is started. In fact 1 means "the controls are animating" and 2 means "the controls are hidden". I'll rename them to STATE_ANIMATING and STATE_HIDDEN and keep the values 1 and 2, so every comparison behaves exactly as before. I'll also update the KDoc on both methods so it describes the transitions in the new terms.

setControlsFaded is worse. A root tap while the controls are hidden calls it with true, and the doc says that returns to IDLE, so the method reveals the controls. Its boolean is passed as false from resetUI and as true from the tap. In the true branch it sets the animating state and runs the title animation with a listener that ends in IDLE. So the flag really chooses whether to animate, not whether to fade. I'll rename the method to showControls and the parameter to animated. I considered flipping the boolean to make the old name fit, but that would mean touching every caller's logic. A rename keeps the behaviour identical.

The clock listener overrides onStarted, onTick, onPaused and onFinished name their Int parameter mode or reason. onFinished even branches on it, treating 0 as "ask to commit or drop" and 1 as "refresh the countdown". ClockWork is built with a workType, and its own formatting switches on workType == 2, so this value is the work type. I'll call it workType everywhere and fix the onFinished comment to match. The listener interface declaration is probably already named that way, but it still needs a look. If it isn't, Kotlin will warn about the name mismatch, and any caller using named arguments would be affected.

The real fragility is the property callback on viewModel.clockWork. It compares propertyId with the literal 59, and ClockWork's sceneId setter notifies with 59 too. Those two numbers only agree by accident. The data-binding compiler assigns BR ids, so they can shift whenever a bindable property is added or renamed. At that point the scene would quietly stop reloading. sceneId already carries @Bindable on its setter, so BR.sceneId exists. Both sides should use it, which means importing com.briverex.itime.BR here and in ClockWork. The `!!` on PomodoroSceneRepository.get stays as it is.

There are smaller cleanups on the ClockWork side. The root click listener reads ClockWork.current, which is just a second alias for getInstance() next to instance. I'll switch this call to instance so the duplicate can go, and I still need to check the rest of the project for other uses of current. The no-op getter and setter on pauseAt can also be dropped. In the formatter, the variable called second holds a Duration, so elapsed is a better name. The hour check still uses standardHours > 0.

For tests, the most valuable check is that setting sceneId to a positive value fires the callback with BR.sceneId and reloads the scene. A non-positive id should not reload anything. I'd also pin the tap rule: a root tap shows the controls only when the clock is started and uiState is hidden, and does nothing while animating or idle. Finally, once scheduleControlsFade's title animation ends, the state should be hidden, and once showControls(true) finishes, it should be back to idle.